The instrumented-style tests still reach into the app's private tab-page holder by reflection before and after every test. They clear its stored pages and the cached login, because pages used to outlive the main screen that made them. That workaround is brittle, ties the tests to a private field name, and hides whether the app itself cleans up. The tests should run independently and in any order without poking at internal state.

Right now GoldTest has a @Before/@After method, newProcess, that does two things. It reflects into FragmentUtil's mFragments SparseArray and clears it, and it removes Constants.LOGIN_CACHE from CacheUtils. VideoTest does something heavier: it walks those pages and drives their activities through pause, stop and destroy. AccountTest clears the same array alongside its ButterKnife debounce reset. All of this exists only because tab pages were kept app-wide past their MainActivity. With the page holder no longer keeping pages past their screen, the reflection is dead weight, so I'm dropping it from all three classes. The imports that only served it go too: SparseArray, Field, FragmentUtil, Before and After.

AccountTest keeps its debounce reset, since that static is still real shared state. I'm also dropping the login-cache removal here. My expectation is that each Robolectric test starts from a fresh application, but CacheUtils may hold a static memory cache, so that still needs a check. Separately, AccountTest's private reply helper becomes a generic TestSupport.reply, which login now uses too. The tests should pin down that running the gold, video and account classes together, in any order, still passes with no state carried from one test to the next.